The sprite class is hard to read. The field holding the loop count passed into the animation call is named as if it were a queued animation. The method that fills a rectangle with a sprite's bounds is named `draw`, so it reads like rendering. A few spots carry noise: comparisons against `true`, a `0 +` in an index, needless casts in a short-array literal, and a child reached through the array when a local already refers to it. Please make the names say what the code does and clear the noise, with behaviour unchanged, so the next person can follow the animation and bounds logic.

The field `pendingAnim` is set in the reset path, in nearly every kind-specific branch of setup, and in `setAnim(int anim, int a)`, which stores `a` and forwards it unchanged to `super.setAnim(anim, a)`. Apart from setup passing it back into `setAnim`, its only reader is `isFinished`, which treats `waitAnim && pendingAnim == -1` as finished. So the field records the second argument of the parent's `setAnim`. Setup only ever gives it -1 or 1, which looks like a loop count where -1 probably means "loop forever". Nothing about it is pending. I'll rename it `animLoops` and rename the parameter to `loops`, so the overridden `setAnim` and the `isFinished` check read together. The values stay as they are.

The method `draw(int[] rect)` does not draw. It asks the sprite for `fillFrame` on the current animation index and frame, or handles the tile case, and writes the result into the array. Its caller in `update` passes `GameState.bounds` and then reads `bounds[0]` and `bounds[2]` to compute `targetX`. Calling it `draw` in a class that extends `FrameRenderer` is misleading, and it may sit next to a real draw in the parent. I'll name it `fillBounds`. A looser name like `getBounds` would suggest it returns something, but it mutates the array it is given. Other files that call `draw` with an int array need a look and have to move to the new name. The class comment on `GameState` mentions `GameSprite.draw` by name, so it has to change as well.

The rest is local tidying. In the tiled background loop, `0 + (j % 3)` becomes `j % 3`. The three `finished == true` checks before `selectAnim()` become plain `finished`. The particle spawn builds `new short[]{(short)101, (short)0, (short)0}`. Java narrows constant ints in an array initializer that fit in a short, so `{101, 0, 0}` compiles to the same thing. In the child update loop, the other branch already calls `c.setAnim(-1)`, so `c` is probably the same object as `this.children[i]`. I'll call `c.update()` so both branches use one name, after checking that `c` really is bound to that element in this loop.

I considered changing more, such as turning the -1 and 1 loop values into named constants or folding the repeated `animLoops = -1` into a default. Both would spread the change across the setup switch and risk moving a value. For kinds that set no sprite, the guard skips `setAnim`, so `animLoops` would keep whatever reset left there. I'd rather keep every assignment where it is and only rename.

Edge cases are few because nothing should change at runtime. `isFinished` must keep returning true for a negative current index, for `isDone()`, or for `waitAnim` with loops at -1. The kind whose setup sets loops to 1 must still not count as finished through that last clause. `fillBounds` must keep writing the same four values into the rectangle in both the animation branch and the tile branch, because the `targetX` computation depends on them. Any reflection or serialization that uses the old field name would break, so that is worth a quick search, though it seems unlikely here.

A test should check that `isFinished(true)` and `isFinished(false)` give the same results as before for a looping sprite and for one set up with a single loop. It should check that `fillBounds` on a known frame fills the expected rectangle, so the derived `targetX` is unchanged. It should also run the particle update over a few deltas to confirm children still advance. Finally, the project must build with no remaining references to `pendingAnim` or to the array-taking `draw`.